The search-history Room database types its migrations with an unrelated routing class, RangeHandler, instead of Room's own migration type. Room cannot treat these as real migrations, and upgrading a version-1 database to version 2 may not work. Migrations should use Room's standard type.

Right now the generated SearchHistoryRoomDatabase_Impl declares getAutoMigrations as returning a list of app.route.range.RangeHandler. The abstract SearchHistoryRoomDatabase builds MIGRATION_1_2 as a RangeHandler(1, 2) and returns it from both getMigration methods. RangeHandler comes from a routing package and has nothing to do with Room. That probably means the override does not match RoomDatabase's contract, and the migration supplied through the builder is not a Room Migration. My fix is to switch the import and the getAutoMigrations return type to androidx.room.migration.Migration. The list itself stays empty, since no automatic migrations are declared.

The same mistake sits in the abstract class and in MessageRoomDatabase_Impl, so I will fix all three together rather than adapt RangeHandler or wrap it. SearchHistoryDaoImpl also uses unclear single-letter calls where the real statement and adapter methods belong (o0, u, Q, d, g), and those need correcting at the same time. The version 1 to 2 step makes no schema changes, so a version-1 file must already have the version-2 layout. A test should open a version-1 database, run MIGRATION_1_2 through Room's migration test helper, and check that schema validation passes. It should also check that getAutoMigrations returns an empty list.